Several Robolectric tests each carry their own copy of a "spin the main looper until something happens" loop, and the copies differ. Some sleep between turns and some don't. Some fail loudly on timeout and some hand back null. Tests also reach into another test class to re-arm Butter Knife clicks. I want one shared way to wait and re-arm, so these tests behave consistently and fail clearly when nothing arrives.

Right now the About activity test calls SettingActivityTest.rearmClicks() and then runs its own loop. That loop idles the main looper, sleeps 10 ms, and polls getNextStartedActivity for up to 10 seconds. If nothing starts, page stays null and the test dies with a NullPointerException at getAction() instead of a clear timeout. RouterTest has a near-copy of the loop with its own assertTrue. ShareWebviewActivityTest's copy doesn't sleep at all. SettingActivityTest keeps a private waitFor and the Butter Knife re-arming that AboutActivityTest borrows.

I'll move both helpers into a small shared class in the app package. await takes a BooleanSupplier and checks it once per turn, so a lambda can capture the Intent it found through a one-element array. It idles once more after the condition holds, so anything the arrival posted also runs, and it asserts "timed out" if the condition never holds. rearmClicks sets DebouncingOnClickListener's static enabled field back to true.

Each caller then drops its loop or local helpers, and its Looper import where nothing else uses it. The privacy test should still pin the ACTION_VIEW action and the privacy page URI.